Our Hilt fragments, TeamsPermissionsFragment among them, call helpers from an internal ML Kit barcode-vision package for three jobs: wrapping the default ViewModel factory, checking that onAttach is not called again with a different activity, and reading the get-context-fix flag. These classes have unclear names, are not part of our dependency injection setup, and make the fragment code depend on barcode scanning for no reason. The fragments should use the matching Hilt facilities instead, so that behaviour stays the same and the code is clear.

In this fragment, defaultViewModelProviderFactory returns J0_2.a(this, super.defaultViewModelProviderFactory). onAttach calls b5_2.b with a condition and the "onAttach called multiple times with different Context!" message. The wrapper setup stores x0_2.c(super.getContext()) into disableGetContextFix. From how they are used, these three calls are probably the Hilt fragment factory, a checkState precondition and the fragment get-context-fix flag lookup. But their names are unclear, and they come from com.google.android.gms.internal.mlkit_vision_barcode. So the fragment depends on an internal package of an unrelated library, which could change or go away.

I will switch to DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and change the imports to match. I keep the arguments and the condition exactly as they are. The check still passes only when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the same activity. The flag is still computed once, from the first attach context, inside the null guard. I am not writing local helpers in place of these calls: the Hilt versions are what these call sites are meant to use, and a local copy would add another unclear layer.

Imports from the same package appear in the other Hilt fragments, such as Hilt_SpendingFragment, TeamsLocationFragment, Hilt_WelcomeFragment and TeamMemberEditLocationFragment, and in ComponentHolder. ComponentHolder also uses q0_2.d for the entry-point lookup, which probably maps to EntryPoints.get. Those all need the same swap. A test should check three things: attaching a second time to a different activity throws IllegalStateException with the same message, reattaching to the same activity does not throw, and the ViewModel factory still provides Hilt ViewModels.